The favourites adapter, and the connectivity checks in the favourites and quotes fragments, are full of bare numbers: toast durations, SDK levels, a permission-granted result, a permission request code and a raw resource id. They are hard to read and easy to get wrong. The resource id is fragile: if resources are renumbered, the share text could show the wrong string instead of the app name. Replace these with the platform's and the project's named values so that behaviour stays the same, the share message always uses the app's name, and the permission request matches what the home screen expects.

Today `FavoriteQuotesAdapter` passes a literal `0` as the duration to every `Toast.makeText` call. That covers the "Removed from favourate tab" message, the long-click URL toast, "Image could not be shared", the wallpaper "done" and error toasts, and the "Saved in gallery" / "Image not saved" result in `onPostExecute`. `saveImage` branches on `Build.VERSION.SDK_INT >= 29`. The download click path compares against `> 21`, treats a `checkSelfPermission` result of `0` as granted, and requests `WRITE_EXTERNAL_STORAGE` with request code `1000`. The share path builds its text from `activity.getString(2131689499)`. In `FavFragment` and `QuotesActivity`, the network check uses `SDK_INT > 22`.

Most of these are readability problems. The raw resource id is a real hazard, though. Generated resource ids are not stable across builds, so a hardcoded integer can quietly resolve to a different string, or to none, after resources change. The sentence reads "Download … for getting one of the best hindi quotes", so the intent is clearly the app's name, and I'll reference `R.string.app_name` directly.

For the rest I want swaps that keep behaviour identical. `Toast.LENGTH_SHORT` is 0, `Build.VERSION_CODES.Q` is 29, `LOLLIPOP` is 21, `LOLLIPOP_MR1` is 22, and `PackageManager.PERMISSION_GRANTED` is 0. I keep every comparison operator as it is. The adapter stays `> LOLLIPOP` and not `>=`, and the fragments stay `> LOLLIPOP_MR1` rather than being rewritten as `>= M`. The comments around them talk about "API 23 and up" and "above API 21", and keeping the exact bounds avoids any accidental behaviour change. Normalising the bounds could be its own change. The adapter needs an import of `android.content.pm.PackageManager`.

The request code is different in kind. A bare `1000` only works if whoever handles `onRequestPermissionsResult` uses the same number. The natural owner of that number is the home activity, so the adapter should read it from `HomeActivity.Companion.getPermissionRequestCode()` and import `com.elrorex.quotesapp.ui.MainActivity.HomeActivity`. I still need to check that the companion exposes that getter. I also need to confirm its value matches what the activity's result handler compares against, probably 1000. If the two differ, the permission result might not be recognised. Defining the constant privately in the adapter would just move the magic number around.

Edge cases are small. The permission path still returns early after requesting, so the user must tap again; that doesn't change. The API 29+ MediaStore branch versus the background-task write for older versions is untouched. `getString(R.string.app_name)` assumes the resource exists; it almost certainly does, but a build will confirm it. None of the toast texts change.

There is little to unit test here, but a few things are worth pinning down. An instrumented or Robolectric test of the share intent should assert that the extra text contains the app's actual name. A check that the code passed to `requestPermissions` equals the one `HomeActivity` handles would catch future drift. A quick manual pass should cover the favourite toggle, save, share and wallpaper paths on a pre-Q and a Q+ device. The connectivity check in both fragments should also be tried on an API 22 and an API 23 device, to confirm that nothing moved.